In the date picker dialog of the case risk assessment details screen, the click handler that sets the completed date and next review date keeps its two formatted date strings in variables named `username` and `schedule`. Neither name describes what it holds: one is the dd/MM/yyyy text shown to the user, the other the yyyy-MM-dd value stored as the view's tag for submission. The names are misleading and the explaining comment repeats them. The handler should read clearly, and its behaviour must stay exactly the same.

In the dialog's onClick, two strings are built from the DatePicker. The first is day, month plus one and year, joined with slashes, with day and month zero-padded to two digits. The second is year, month and day joined with dashes. For type 0 both go onto txt_completed_date, and for type 1 onto txt_next_review_date: the first through setText and the second through setTag. Then the dialog is dismissed. The logic is right. The trouble is only that the locals are called `username` and `schedule`, which makes the code look as if it deals with a user and a schedule, and the comment above them has to explain what each one really is.

I am going to rename them to `displayDate` and `submittedDate`, which match the two roles, and reword the comment to use the new names. The worked example in the comment stays: day 5 of month index 2 gives "05/03/" plus the year. I am not pulling the formatting into a helper or switching to SimpleDateFormat. That would be a larger change with its own locale questions, and the goal here is a rename that changes no behaviour.

The variables are local to onClick, so nothing outside the method refers to them and no other file needs a change. The format strings, the month offset, the type branches and the setText/setTag targets all stay the same. A test, if one is added, should check the existing behaviour. Picking day 5, month index 2 should give "05/03/YYYY" as the text and "YYYY-03-05" as the tag, on the right view for each type.